When the gateway sends a sale with no "ItensVenda", the payment screen breaks instead of showing what is to be paid. If the transaction cannot be read at all, the pay button still shows, so the user is offered a payment with nothing behind it. The screen should cope with both cases.

Right now PagamentoActivity reads "ItensVenda" with optJSONArray, which gives null when the key is missing. The loop then calls jsonRecvList.length() on that null, so a sale sent without items throws a NullPointerException. That is not a JSONException, so the existing catch does not stop it. The simplest fix is to put the null check into the loop condition. The "Sua Compra" header is still written, and the rest of the summary, like the total and installments, still builds as before.

The catch block only prints the stack trace, so a transaction that fails to parse leaves an incomplete summary and a live btCobrancaPagar. I'll hide that button there with INVISIBLE, because there is nothing to charge.

Tests should cover two things. A sale reached by link without its items must still open PagamentoActivity and show what is to pay. And the cancel button on the cancellation screen must stay visible.